Application startup and a few utility classes still carry pieces that appear to be unused: the foreground detector, the application's LRU file manager, a comma-join helper in CollectionUtils and a second YXSplashAd constructor that takes an ad container. They add startup work and code to maintain. They should go, while startup keeps doing everything else it does today.

VideoApplicationTest currently starts the app and checks several things. The instance matches the Robolectric application, Fresco is initialized, ForegroundDetector.getInstance() is non-null, the default uncaught exception handler is a CrashHandler, VideoApplication.getLruFileManager() is non-null, the log directory exists, and the database is created with the app's tables. If startup no longer creates the foreground detector or the LRU file manager, those two assertions refer to things that no longer exist and have to go. So do the ForegroundDetector import and assertNotNull, which nothing else in the test uses.

I'd rather delete these than keep them as deprecated stubs, because nothing seems to depend on them. I still need to search the whole project for callers of getLruFileManager, ForegroundDetector, CollectionUtils.join (which returns "" for a null or empty collection) and the YXSplashAd constructor that takes a ViewGroup before removing them. The remaining assertions stay as they are. They should still confirm that Fresco, the crash handler, the log directory and the database are set up, so the cleanup does not quietly drop any of that startup work.